Several SVG renderers decide whether a length is a percentage by comparing its unit type with a bare literal 2. The pattern renderer's bounds resolution, marker reference-point handling, filter region computation and both linear gradient paths all do this. A reader has to already know the SVG length-type numbering, or find a nearby comment, to see that 2 means "percentage". That makes this geometry hard to review and easy to get wrong when it is edited. The wanted outcome is for these checks to name the percentage unit type explicitly, with rendering behaviour left exactly as it is.

In `resolveBounds`, each of x, y, width and height is tested with `getUnitType() == 2`, in both branches. The branch with `getPatternUnits() == 2` scales a non-percentage value by the render node's local bounds. The branch with `getPatternUnits() == 1` uses the converted PX_ALIAS value directly. In both branches a percentage value is divided by 100 and multiplied by the local bounds width or height. The literal 2 carries all of that meaning, and nothing beside it in this method says so. Other classes get by with comments such as "2: percentage length" or "Unit type 2 is divided by 100", which shows that the number needs explaining.

The fix is to compare against `SVGLength.SVG_LENGTHTYPE_PERCENTAGE`, the DOM-standard constant for this unit type. I do this here and in the other places that use the same idiom: the marker ref matrix provider, the filter renderer, and the linear gradient classes. The marker provider needs a new import for `SVGLength`. In the files where the constant is used without an added import, I need to check that `SVGLength` is already in scope, because otherwise they will not compile. One alternative would be a local constant or a helper such as `isPercentage(length)`. That would add yet another name for a concept the DOM type already names, and a helper would hide the simple comparison. Using the standard constant keeps each check readable in place and consistent across files.

The change is only correct if `SVG_LENGTHTYPE_PERCENTAGE` equals 2 in this codebase's `SVGLength`, which is what the SVG DOM specifies. I should confirm that before relying on it. If it had a different value, every percentage path would silently take the non-percentage branch and produce wrong pattern tiles and gradients. I also leave the magic numbers for pattern units (`getPatternUnits() == 2` and `== 1`) alone. They are a separate enumeration, and renaming them is a different cleanup, so this change stays focused on length types. I keep the arithmetic, the branch structure and the per-axis handling the same. In the pattern renderer, the percentage branches of both unit modes are identical.

There may be more `getUnitType() == 2` comparisons in files I have not touched yet. I will search the project so the idiom is replaced everywhere at once rather than left half-converted. Stale comments like "2: percentage length" can probably be dropped or reworded once the constant speaks for itself, but that is optional.

Since behaviour must not change, tests should pin down outputs. I would render a pattern with percentage x/y/width/height under both pattern unit modes and compare the resolved bounds against expected values. For example, 50% on a node 200 wide should give 100 in both modes. A non-percentage length should also still be scaled by the bounds in mode 2 and used as-is in mode 1. A direct assertion that `SVG_LENGTHTYPE_PERCENTAGE` equals 2 would guard the assumption the whole refactor rests on.